When a JSP tag sets borderTransparent on a legend area as a literal such as "true", the bean stores the string "true". Getters that expect a Boolean then misread it. Literal values of typed properties like this should arrive as their proper type, so that pages behave as written.

Right now BORDER_TRANSPARENT_KEY on LegendArea is registered with no type. BaseCustomTag.setProperty stores a literal attribute exactly as EL returns it, so "true" ends up in the bean as a String. I am making setProperty coerce String literals through the ExpressionFactory, but only when key.getType() is Boolean or a Number subclass. That means each key that should be coerced has to declare its type, and here that means registering the key with Boolean.class. The same is done for pieSliceExplode on Series with Integer.class.

I prefer declaring the type on the key over converting inside each getter, because the tag layer can then handle every typed key in one place. Value expressions are not coerced; they still go through setValueExpression. Other untyped keys on LegendArea, such as FILL_TRANSPARENT_KEY, still need a look. A page test should check that a literal number is read as a number, for example that the "[digits 1]" output appears.